Quiz option rows in the RecyclerView sometimes come back with the wrong background when scrolled or reused, for example keeping the selected look from a previous option. Also, an image finishing loading after the row has been detached can misbehave. Each bound option should start from its normal appearance.

Right now a QuizOptionViewHolder whose parentOption background gets changed (probably by setSelected, or by a correct/wrong highlight) keeps that drawable when the holder is recycled for another option. Nothing in the bind path sets it back, so stale styling leaks onto unrelated options. Separately, onImageLoaded reads adapterPosition and passes it straight to mSelectedOptions.get. If the image arrives after the holder is unbound, adapterPosition is RecyclerView.NO_POSITION, and looking up -1 is meaningless and could re-apply the border to the wrong row.

My plan is to capture the layout's original background ConstantState once, when the holder is constructed. Then on each bind I set parentOption to a fresh newDrawable() from it, which avoids sharing mutable drawable state between rows. The null check covers layouts that have no background. I am not hardcoding a resource ID, because whatever the layout defines stays the single source of truth. In onImageLoaded I read the position into a local once and skip it when it is NO_POSITION. A test should bind a selected option, rebind the same holder to an unselected option, and check that the background is the default one. It should also call onImageLoaded on a detached holder and check that nothing changes.